Several getters in the shared settings class read a preference into a local variable only to return it on the next line. The same redundant-temporary pattern, plus needless casts and aliases, also shows up in the contact and fragment code. The goal is to tidy this noise so the code reads directly and static-analysis warnings go quiet, with no change in behaviour, keys or defaults.

Right now getActiveTheme-style getters fetch SharedPreferences from "rentalix" in private mode, read a value, store it in a local, and return that local. This covers the theme string under "theme_active" with default "a", the int under "theme_position" with default 0, and the int under "bani_active" with default 0. getBaniSelectorSetting builds a four-element boolean array into a temporary named b, with a fixed true first element and the three "display_settings" flags defaulting to true, then returns it. None of these temporaries does anything, so I return the expressions directly and use an inline new boolean[] for the array. The keys, defaults and element order stay exactly as they are, and the comments about element 0 and the default position stay too.

The same lint pass applies elsewhere. In the contact activity, Button.class.isInstance(view) becomes instanceof and the split declaration of txt is merged. In the fragment I drop the redundant DBManager cast, the baniContents temporary and the p alias for parent. None of this changes semantics. A test only needs to confirm that each getter still returns its defaults on empty preferences and returns stored values once they are set, including index 0 of the bani selector array always being true.